The friend lookups in the circle adapters and grouping utilities still go through the old FriendOperations singleton in com.solsaro.dao.operate. That class is being retired in favour of a FriendDaoHelper provided by the application's net component. The circle user list adapter should move over too, so that the whole app uses one shared friend data source.

In this adapter, CricleUserListAdapter, the import and the mFriendOperations field are still typed as FriendOperations from com.solsaro.dao.operate. The sibling adapters and the grouping utilities are moving to FriendDaoHelper. In CricleSendPointAdapter and the comment and point adapters, that helper is obtained through BaseApplication.getInstance().getNetComponent().getFriendDaoHelper() rather than FriendOperations.getInstance. If this file kept the old type, it would still depend on a package that is on its way out. Its field could not hold the shared helper either.

The change here is small. I switch the import to com.solsaro.dao.daoHelpers.FriendDaoHelper and retype the field, keeping the mFriendOperations name as the other adapters do. I still need to check where this adapter assigns the field. Any FriendOperations.getInstance call must become the net-component getter, and that import must then be added here. I also need to confirm that any methods it calls, such as getMemoNameOrNickName, exist on FriendDaoHelper. A test should check that user names in the list resolve the same way as before.